When Moja Dieta is reported as installed but has no launch intent, the promo's "Open Moja Dieta" button does nothing. This happens, for example, when the app is disabled or has no launcher activity. The button should fall back to the app's download page so the user always ends up somewhere useful.

At present, when `installed` is true, the action asks the package manager for a launch intent for "pl.velvario.dieta". If that lookup returns null, `startActivity` gets called with null. The throwable goes to `O4.l_2.n` and nothing visible happens. The old comment even treats that as expected. Only the not-installed branch builds the VIEW intent for the download page. So the cause is that a null launch intent is treated as an error to swallow instead of as a case to handle.

The simplest fix is to make the not-installed branch yield null too. Then one null check can swap in the download-page VIEW intent, and both "not installed" and "no launch intent" share one path. I keep the try/catch, since the VIEW intent can still fail when no browser is present, and I update the comment to say so. The existing null-safe `addFlags` ternary becomes redundant, but it is harmless. The button label still says "Otwórz" in this case, which is acceptable.

A test should pin down three cases:
- A null launch intent with `installed` set starts the VIEW download URL.
- Not installed still starts the VIEW download URL.
- A real launch intent is still used when present.

In every case, `a()` should still return `Z3.n_2.a`.